The thumbnail adapter names its media-type flag as if mimeType 1 meant video. Yet every branch using it treats those items as images: the record-time row and the video thumbnail row stay hidden, and the thumbnail loads from fileUri instead of the app's stored video thumbnail. Anyone reading or changing this code is led to the opposite conclusion. The flag and its comments should say what the check actually means, and what users see should not change.

Right now the adapter sets isVideo to true when thetaEntity.mimeType equals 1. In the timeline layout, a true flag hides videoLinearThumbnail, and a false flag shows it. In the grid layout, videoLinear and the formatted recordTime are shown only when the flag is false. The thumbnail Uri comes from fileUri when the flag is true, and from appVideoThumbFileName in filesDir otherwise. So items with mimeType 1 get image behaviour, and everything else gets video behaviour. Only the name and the comment say the reverse. The comment even has to warn readers that the record time shows in the not-video branch, which is a sign the name is wrong.

I could redefine the flag as mimeType != 1 and swap each branch. That is more edits and more chance of getting a branch backwards. Renaming the flag to isImage and rewording the two comments keeps every condition and branch body as it is, so behaviour can't drift. Values other than 1, including unknown ones, still take the video path. The non-null assertions on fileUri and appVideoThumbFileName also stay as they are and deserve their own look. A test should fix the current behaviour in both layouts. For mimeType 1, the video rows are hidden and the Uri is parsed from fileUri. For any other value, the record time is shown and the Uri points into filesDir.